The viewer activity is full of bare magic values. Icons are chosen by small integers (0, 1, 2), and layout sizes are written as -1 and -2. The top bar height of 44 dp is also hard-coded here, and the same number is subtracted again in the main activity's display-size math. The full-screen flags are passed as a single decimal, 5894. Tool names like "pen", "highlight" and "move" are spelled out as string literals, and the notes view compares against the same spellings. Nobody can read what these mean, and a typo or a drifting value would break things silently. Every one of them should be replaced with a named meaning. Behaviour stays exactly the same.

Today ViewerActivity builds its top bar with Ui.icon(this, 2, …) for back and Ui.icon(this, 0, …) for the menu. The menu header uses Ui.icon(this, 1, …) to close. The same back and menu icons appear again as overlays on the stage in full-screen mode. Layout params are written as new LinearLayout.LayoutParams(-1, …) or (0, -2, 1), and FrameLayout.LayoutParams(-1, -2, Gravity.TOP). The bar height is Ui.dp(this, 44). onWindowFocusChanged calls setSystemUiVisibility(5894) behind a comment saying "immersive sticky". The draw bar's tool array is {"move", "pen", "highlight", "eraser"}, and startDrawing calls setTool("pen").

None of this is wrong at runtime, but all of it depends on the reader knowing a private numbering. The 44 is worse than cosmetic. MainActivity subtracts Ui.dp(this, 44) from the height it computes, and that only works while it matches the real bar height in this activity. Nothing ties the two together. The tool strings are stored in strokes and compared in NotesView, for example with "highlight".equals(stroke.tool). A misspelling on either side would quietly change how a stroke is drawn or erased.

For icons and the bar height, I'll give Ui named constants: ICON_BACK, ICON_MENU, ICON_CLOSE and BAR_DP. Ui owns the drawing code that interprets the index and the row helpers, so that is the natural home. I'd keep an int parameter rather than switch to an enum, because Ui.icon's signature and its other callers, such as SetlistActivity's back button, then need only the constant swapped in. For layout sizes I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are exactly -1 and -2, and that needs the ViewGroup import. For the system UI flags I'll write out the OR of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. I need to confirm that these six flags sum to 5894 so the window behaves the same. Spelling them out also makes the comment above the call checkable.

The tool names belong to the data model, not the activity. Pen and highlight are values that Notes persists, so they become Notes.PEN and Notes.HIGHLIGHT. Eraser is a NotesView-only mode and lives there as NotesView.ERASER. "move" is purely the viewer's own mode, so a local MOVE constant in ViewerActivity fits. Each constant must keep the exact old spelling, or existing saved strokes would no longer match as highlights. That is the main edge case. setTool and anything else in the activity that compares against these strings probably still needs a look, so that every literal is replaced, not just the array.

Other files need to move in step. NotesView's drawStrokes, its eraser reach and its live-stroke painting switch to Notes.HIGHLIGHT. MainActivity's height deduction switches to Ui.BAR_DP. SetlistActivity's back icon switches to Ui.ICON_BACK. While I'm there, the same kind of cleanup fits nearby code: Color constants in Orientation and in NotesView's penPaint, Build.VERSION_CODES.N in SettingsActivity, and named constants for the debug code and default server. A few dimensions in this file, such as the 60 dp menu row and the 48 dp draw bar, stay as they are. They are single-use and self-explanatory.

A test should pin down that the constants equal their old values. Notes.PEN is "pen", Notes.HIGHLIGHT is "highlight" and NotesView.ERASER is "eraser". The combined system UI flags equal 5894. Ui.BAR_DP is 44. The icon constants map to the same glyphs as before. A stroke saved with tool "highlight" should still render with the highlight paint and be erased with the wider reach.